The panel status colours in rcMidlet are written as plain decimal integers, so nobody can tell at a glance which RGB colour armed, ready or idle maps to. The byte-to-hex helpers also carry a redundant cast. This is a readability cleanup: colours should be readable as RGB and the code tidier, with no change in behaviour.

The code that sets armcol and rdycol from panelstate uses decimal literals: 4194304 and 8388608 for the two armed shades, 32768 and 32896 for the two ready shades, and 12500670 for the inactive grey. These are 0x400000, 0x800000, 0x008000, 0x008080 and 0xBEBEBE. Written in hex they read directly as dark red, red, green, teal and light grey, and it becomes clear which channel each islynx/!lac variant changes. I'm keeping the values the same and only changing the notation, so the branch structure and the lynxalm/lynxrdy assignments stay as they are.

In hexString and xString, the loop does "(int) b[i] & 0xff". The cast does nothing, because a byte is promoted to int before the & anyway, and the mask still removes sign extension. I'll drop the cast. No other file needs changes. A test should confirm that each panelstate/islynx/lac combination produces the same colour integers as before, and that hexString for a byte like 0x80 or 0x0f still gives "80" or "0f".